In the options-menu setup of DataDetailActivity, the loop over menu items fetches the same item twice into two variables, `src` and `dst`, which reads as if two different items were involved. Clean this up so each item is read once under one clear name, with the same menu behaviour as before.

Inside the loop over `menu.size()`, the current code calls `menu.getItem(i)` twice. The first result, `src`, gets `SHOW_AS_ACTION_ALWAYS`. The second, `dst`, is switched on by item id, and for `R.id.action_update` it gets the save icon, an empty title and is enabled. Both calls use the same index, so they return the same item. The naming suggests a copy from a source to a destination that never happens, and anyone reading it has to stop and check.

I'll fetch the item once into a single local, `item`, and use it both for the show-as-action call and in the switch. The set of items and the attributes set on each stay the same, so nothing else in the activity needs to change. A check should confirm that the update action still appears with the save icon, an empty title and enabled state, and that every item is still shown as an action.